Callers of ConfirmDialog choose its layout by passing bare numbers like 275 or 274 as the second argument. Nobody reading the call can tell which style is meant, and a mistyped number slips through unnoticed. The dialog style should be chosen by a readable name at every call site, and each dialog should still show the style it shows today.

In the event preview screen, the "预览结束，要返回编辑界面吗？" dialog is built with the literal 275 in two places. One is where the dialog list runs out. The other is where an empty level is reached after an option. The same number appears in many other activities for two-button confirmations. 274 appears where a single-purpose notice is shown, sometimes with an empty left label. These magic numbers encode the dialog style. I want named constants on ConfirmDialog, DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274, so the style is chosen by name and not by a bare number.

Converting only some callers would leave a mix, so every call site gets switched, including the other activities. The constants must keep the exact old values, so 275 maps to DIALOG_CONFIRM and 274 to DIALOG_SIMPLE. That keeps each dialog's layout as it is today. Nothing else in these calls changes: titles, messages, button labels and listeners stay as they are. A check should show that both preview dialogs still render the two-button confirm layout. I should also search the project for any remaining 274 or 275 literals passed to ConfirmDialog.